Three option-name constants for the VirtServer command line are misspelled: the ones for the added username, the added user's password and the deleted username end in "SHOT" where "SHORT" is meant. A comment even apologises for the spelling rather than fixing it. This makes the code confusing to read and search, and it does not match the "short option" meaning these constants carry. Give them the correct spelling. The short option texts users type ("nu", "npw", "du") and their long forms must not change.

Right now VirtServerCLIOptions declares ADDED_USERNAME_SHOT, ADDED_USER_PASSWORD_SHOT and DELETED_USERNAME_SHOT, holding "nu", "npw" and "du". They sit next to their long-option partners ADDED_USERNAME, ADDED_USER_PASSWORD and DELETED_USERNAME. The option-building code passes them to Option.builder for the new user's name and password and for the removed user. There is a doc comment noting that the suffix is spelled "SHOT" and that the constants are used as they stand. That comment is a workaround for a typo, not a design choice.

I am renaming the three constants to end in SHORT and dropping the apologetic comment, since it becomes both false and pointless. The string values, descriptions, argument names and long options all stay as they are, so command-line behaviour is unchanged. I am not keeping deprecated aliases under the old names. Nothing else in this file needs them, and an alias would keep the misspelling alive.

The risk lies outside this file. Any other class that reads these public constants, probably the code that checks for the add-user and delete-user options, will stop compiling until it uses the new names. I need to search the project for "_SHOT" and update every reference. The compiler will catch anything I miss. The edit-option comment that follows stays as it is. A test should parse "-nu", "-npw" and "-du" along with their long forms and check that each value resolves through the renamed constants.